The base entity class has a public integer field called `SceneNode` that has nothing to do with scene nodes. It holds the theme or tier of a building type. It is loaded from park data next to the price fields. The wing and floor update paths fill it from `updateInfo.theme`, and quest rules compare it against a tier where 0 means any. Decoration slots also use it as a theme bitmask. The misleading name makes the quest tier checks and the theme code hard to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

In this class the quest logic counts rides and shops that meet a rule. For finished buildings the rule is `getState() >= 4`, and for fully upgraded ones it is `getLevel() == 3`. Each building is matched on `maxX` for the type, and on a tier taken from the rule, where a tier of 0 matches anything. The tier is read from `BuildingData.SceneNode` or `Path.SceneNode`. This pattern appears in the state checks near the top, in the level checks, and in the progress-update branches further down, which use `rules[i][4]` as the tier. Reading those comparisons, nobody would guess that `SceneNode` is a theme or tier value.

The cause is only the name of the field on `Entity`. Everywhere it is written, it is plainly a theme. The wing and floor update handlers in `ParkManager` assign `updateInfo.theme` to it. `ShopTile` copies it into its `tier` field. `TutorialScript` treats a decoration slot's value as a theme bitmask and tests `1 << theme`. `LevelLoader` checks the lowest bit of it on a guest's footprint. So `theme` is the honest name. The field is a single plain int with the default 0, so the rename changes no semantics.

I could add an accessor, or a separate tier field for quests, but that would introduce a second name for the same stored value. The data loaders read it positionally from the data array, so it still needs to be one field. A straight rename of the field on `Entity`, with every reader and writer updated, keeps the data layout and all comparisons exactly as they are. I keep the quest conditions byte-for-byte the same apart from the field name. The 0-matches-any tier rule, the -1 wildcard on type, and the `>= 4` and `== 3` thresholds all stay untouched.

The field is public and read across several classes, so everything else has to move together. That means `Entity`, the `ParkManager` loaders and update handlers, `ShopTile`, `TutorialScript`, `LevelLoader` and this quest code. Other references probably exist too, so I will search the whole project for `SceneNode` and let the compiler catch any I miss. Local variables already named `theme`, such as the short in `TutorialScript`, do not clash with a field accessed through an object reference. Still, I need to check that no subclass declares its own `theme` field that would shadow the new one.

A test should pin down the quest matching. With a rule tier of 0, every completed ride of the type counts. With a non-zero tier, only rides whose theme equals it count. Shops behind `Path` need the same check. Another test should confirm that a wing updated through `ParkManager` ends up with `theme` equal to `updateInfo.theme`.